The RoomEndCallback constructor in ShowLiveActivityBase takes parameters with meaningless names (just, visit, older, wrong, k, flag, up, count, tempStream). Its Javadoc has to list the order in which they map onto fields. This makes call sites and IDE hints misleading. Parameter names should match the fields they fill, with no change in behaviour.

Today the constructor copies each argument into a field of a different name. tempStream goes to stream, just to justLive, visit to visitor, older to officialLive, wrong to record, k to bClass, flag to bid, up to isEndRequest, and count to hasSuccess. Only the Javadoc explains the mapping, and it does so by position. Someone reading a call site or a parameter-info popup sees words like "older" or "wrong" that say nothing about what the boolean means, which invites passing arguments in the wrong slot. I'll rename each parameter to its field name and assign through this., then replace the positional explanation in the Javadoc with a single sentence saying each parameter fills the same-named field.

The order and types of the parameters stay exactly as they are. That means callers need no edits, since Java parameter names are not part of the call signature. Keeping the order also avoids silently swapping booleans at existing call sites. The uid, avatar and userName assignments from userBean stay as they are. Every renamed parameter now shadows its field, so each assignment must use this.; a missed this. would quietly assign a parameter to itself. A test constructing RoomEndCallback with distinct values should show each field holding the argument passed in its position.